When the last Bluetooth headset disconnects, the receiver writes nothing to the status file, so the file keeps the old "connected" value. The file should read "0" once no headset device remains connected. That way anything reading it sees the real state instead of a stale one.

On a connection-state change, the receiver in BluetoothButtonIntentReceiver checks that bluetoothHeadset is non-null and asks ListResults.mBluetoothHeadset for its connected devices. If the list is non-empty, it takes the first device and writes either a value or "0" through writeToFile, depending on the checks inside that branch. If the list is empty it skips the write entirely, and the comment says this outright. So after a real disconnect, the last written value stays in the file and the reader keeps treating the headset as present.

The smallest fix is an else branch on the size check that writes "0". That matches the value the other branch already uses for "not connected", so readers need no new encoding. I'll update the comment to match. The case where bluetoothHeadset is null still writes nothing, and I'm leaving that as it is. A test should send a disconnect intent with an empty connected-device list and check that the file reads "0".